Call sites build `MyAlertDialogFragment` dialogs with bare integers for the dialog style, such as 5, 4, 3 and 2. In `DrawingToolActivity` nobody can tell from reading the clear-drawing confirmation, the save-before-close prompt or the capture-saved notice which style each one gets. That makes the dialogs easy to get wrong when someone edits them. The style argument should say which kind of dialog it means (general, successful, info or error) wherever a dialog is created. The dialogs should look and behave exactly as they do now.

Today `DrawingToolActivity` opens three dialogs through `MyAlertDialogFragment.newInstance`. Dialog id 1 confirms clearing the drawing. Dialog id 2 asks whether to save before closing, and both `onBackPressed` and the close button open it. Dialog id 3 reports that the capture was saved. The second argument is a raw style code: 5 for the two confirmations and 4 for the success notice. The same literals appear across the app. `MainActivity`, `CartFragment`, `CategoryTreeAdapter` and `DynamicCatalogFragment` pass 5 for yes/no prompts. `SharedFacebookFragment` passes 4 for a success message and 3 for an error message, and `DynamicCatalogFragment` passes 2 for validation errors. The first argument is also a small integer, so the two numbers are easy to swap or misread.

I'll use the named style constants that `MyAlertDialogFragment` exposes. 5 is general, 4 is successful, 3 is info and 2 is error. I'll swap each literal for its matching name, and only that. This keeps every dialog's style exactly as it is. I'm not turning this into an enum or changing the `newInstance` signature. That would touch the fragment's argument bundle and every caller, and the goal here is readability with no change in behaviour.

The main risk is mapping a number to the wrong name. In this file, 5 becomes `ARG_DIALOG_GENERAL` and 4 becomes `ARG_DIALOG_SUCCESSFUL`. The dialog ids 1, 2 and 3 stay as literals because they are request codes matched in the positive-click handling, not styles. Other callers get the same substitution, and I still need to check the remaining files for leftover style literals. There is little to test beyond confirming that each constant equals the number it replaces, so each dialog keeps its current appearance.